On the cervical visual exam page, unchecking a patch toggle does not update the selected-patches text correctly. When the spinner shows VIA positive or suspicious cancer, unchecking does nothing, so the patch label stays listed even though the patch is no longer selected. The uncheck path only acts when the spinner shows the plain VIA option. Even then, it corrupts the list. Unchecking CPS1 from "CPS1,CPS12" yields ",,2". Unchecking should remove exactly that patch's entry, leave the others intact, and leave no stray commas, so that the recorded findings match what the user selected.

In `onPatchClicked`, checking a patch appends its label only when the spinner shows `cancer_cervix_exam_via_positive` or `cancer_cervix_exam_suspicious_cancer`. The uncheck branch instead tests for the plain `cancer_cervix_exam_via` string. That is the state in which labels are never appended. So the two branches disagree: a label added under positive or suspicious cannot be removed. The uncheck branch also uses `String.replace` on the whole text and prefixes a comma. This strips substrings such as "CPS1" inside "CPS12" and leaves doubled or leading commas.

I will make the uncheck condition mirror the check condition, using the same two resource strings. For the removal I will split the text on commas, drop empty pieces and pieces exactly equal to the label, then join the rest with `TextUtils.join`. That requires the `android.text.TextUtils` import. `List` and `ArrayList` are probably already imported, but I need to confirm that. Exact token matching fixes the prefix collision. Dropping empty pieces also cleans up any leading comma or ",," left in the text by earlier appends or by the old behaviour. I will put this in a small static helper so it can be tested on its own. I will also update the method's Javadoc so it describes the new uncheck rule.

Edge cases to cover: removing the only label should give an empty string. Removing a label that is not present should leave the others unchanged. Removing one label should not touch a longer label that starts with it, so "CPS1" leaves "CPS12". A test should also confirm that unchecking under the plain VIA option no longer changes the text.